The fragment-argument extension in the shared utility package is being renamed from `withArguments` to `arguments`. Any caller still using the old name stops compiling. Update the permission-tip flow so that it still opens `PermissionTipsDialog` with the current tip as its argument.

Right now `SimplePermissionManager` imports `callshow.common.util.ext.withArguments` and calls `dialog.withArguments(PARAMS_KEY_FIRST_TIP to tipList[currentIndex])`. It then adds the dialog to `activity.supportFragmentManager` and commits with `commitNowAllowingStateLoss`. Since the extension now lives under the name `arguments`, both the import and the call site need to change. I could keep a deprecated `withArguments` alias in the util package instead. Renaming the call sites directly avoids having two names for the same helper.

One subtlety is that a Kotlin extension named `arguments` sits close to the Fragment's own `arguments` property. Called as a function with a pair, though, it should resolve to the extension. I still need to check that the renamed helper returns or mutates the same fragment and does not hand back a new bundle. Other callers of the old name across the project probably need the same update. A test should open the tip dialog and assert that its arguments hold `PARAMS_KEY_FIRST_TIP` mapped to the current tip.